Creating or removing a repost of an entry does not update the entry's stored repost count, so the feed and entry screens keep showing a stale number. After a repost is created or removed, the count the server returns should be stored for that entry.

Right now the repository can update an entry's pinned flag, hit count and seen-comments mark, but nothing writes the repost counter. The RepostUseCase calls the create or remove endpoint, throws if the result is null, and stores both responses the same way under the entry id. That means it needs a repository method taking the entry id and the returned Repost. The stored count only changes once a non-null result exists, so a failed request leaves it as it was. I'll add a narrow DAO update, updateReposts, that sets counters_reposts for the given id. That matches updateHits and avoids rewriting the whole entry row, which could overwrite fresher fields.

saveRepost takes the full Repost model and passes repost.count to the DAO, so callers don't pick the field themselves. I still need to check that count is the entry's total rather than a per-subsite value. The DAO query, its generated implementation and the API methods have to change as well. A test should show that create and remove each store the returned count for the right id, that a null result stores nothing, and that other entries stay unchanged.